The rank list click listeners cast the result of parent.getAdapter() to Adapter before calling getItemId, and import android.widget.Adapter only for that cast. The cast is redundant noise and should go. Click behaviour must stay exactly the same.

In RankOfflineItemClickListener.onItemClick I read the adapter's item id for the clicked position and use it as the index into offlineFragment.offlineData.apps. The value comes from ((Adapter) parent.getAdapter()).getItemId(position). For an AdapterView<?> parameter, getAdapter() probably already returns something typed as an Adapter subtype, so the cast adds nothing and the import exists only to support it. I drop the cast and the unused import and call getItemId on the adapter directly. The truncation to int stays, and the comment stays because the item id must still match the app's index in apps.

The sibling listeners for the recommend and game ranks use the same pattern. I clean them up in the same way so they stay consistent, including the Logger line in the game listener. Behaviour should not change. A click test only needs to confirm that the clicked row still opens the same pid as before.